The playlist manager service no longer lines up with the renamed playlist API. The loader and expander types nested in Playlist have new names, along with their cancel-state enum, their read and track-expansion methods, and a couple of fields on the group records the expander copies from. Until this service uses the new names, the project does not build. Loading, saving, cancelling on destroy or on request, and expanding a group into tracks should keep working as they do now, so that podcast playlists still load, persist and expand as before.

The service keeps two volatile fields so that onDestroy and the cancel path can reach the running work from the main thread. One holds a Playlist.Loader and the other a Playlist.Expander. loadPlaylist creates a Loader and, on success, turns it into a Playlist with toPlaylist. The save path wraps the playlist in a new Loader and calls save. onDestroy and the cancel handler stop a loader by setting its state to Playlist.Loader.State.CANCELLED, and stop an expander by calling cancel(). The expansion branch builds an Expander from lastG.id and lastG.name. It then copies title, author, description and artwork, and calls setTracks(...).build() with the string arrays taken from resources.

The Playlist class and the group record now use other names. The nested classes are PlaylistLoader and PlaylistExpander, and the state enum is PlaylistLoader.LoaderState. toPlaylist is now readPlaylist, setTracks is now expand, and the artwork field is imageUrl. The sibling activities are moving to the renamed service and adapter calls in the same way, for example isSamePlaylist, getPlaylist, setActive and setCacheService. This is a coordinated rename, and this file just has to follow it. I'll update the field types, the constructors, the two CANCELLED assignments, the readPlaylist call and the expander calls, and keep everything else in place.

The constructor argument needs more thought than the rest. The expander is currently built with lastG.name, but lastG.title is already used six lines later for playlistExpander.title. The group record probably no longer has a separate name field, so I'll pass lastG.title. I should check what the expander constructor does with its second argument. If it only seeds the title, which the next assignment overwrites anyway, nothing changes. If it feeds something else, such as a cache key, I need to confirm that the title is an acceptable value there.

I'm not touching the control flow. The cancel in onDestroy still skips the loader while the status is SAVING, so a write in progress can finish. The explicit cancel path still sets cancelled and marks any loader CANCELLED regardless of status. A cancelled or failed load still leaves the status at LOADING, because setStatus(FRESH) and AudioService.onPlaylistLoaded only run after readPlaylist returns. The null checks after each `new` are redundant, but I'm leaving them alone to keep this a pure rename.

Other code that constructs these types or reads group fields by the old names (Loader, Expander, name, artwork) still needs a sweep, so that nothing outside this file is left on the old API. The fact that state is assigned directly from here means LoaderState has to stay accessible to this package, and state has to stay a writable field.

A test should load a fresh playlist and check that the status becomes FRESH and that the audio service receives the playlist. It should cancel during a load and check that the loader's state is LoaderState.CANCELLED and the status is not FRESH. It should destroy the service while SAVING and confirm that the save completes. It should expand a group and check that the resulting playlist carries the group's title, author, description and imageUrl, with one track per entry in the resource arrays.